The shared activity-result callback in package H1 has the opaque name m_2. Every screen that launches a picker (MyProfile, Add_Emergency_Contact, Edit_Emergency_Contact, Emergency_Contacts) refers to it, which makes the picker wiring hard to read. It should have a name that says what it does.

Today MyProfile registers imagePickerLauncher with a new m_2(0, this). The same class is built with kinds 1, 2 and 3 in Add_Emergency_Contact, Edit_Emergency_Contact and Emergency_Contacts. According to its own doc comment, m_2 is an ActivityResultCallback<ActivityResult>. It switches on the int kind to decide what a pick result updates, and a cancelled pick changes nothing. The name gives none of that away, so a reader has to open H1 to learn what the launchers do. I'm renaming the class and its constructor to PickResultCallback. The package, the (kind, activity) signature and the behaviour stay the same.

I'm not splitting it into one callback per screen. That would be a larger refactor with more risk, and the goal here is only readability. Because this is a pure rename, every import and construction site has to change at once: this file plus the other three activities. I also still need to search the project for any other references to m_2. There is no behaviour to test beyond a clean build, and each launcher should still pass its existing kind value.